TokenInterceptor throws SAuthException with bare numeric status codes, 403 and 401, when the ignored-path check fails or the token is missing. Those magic numbers hide their meaning from readers. The status codes should be written so their intent is obvious, and the behaviour sent to clients must stay exactly the same.

In the interceptor, a failing ignored-path check gets caught as an SAuthException and rethrown with 403 and the 权限校验失败 message. A blank token throws with 401 and 令牌不存在. The numbers are right, but they are literals, so a reader has to remember which is which. The file probably already works with HttpServletResponse, since it is the interceptor's parameter type. That means the servlet API's own constants, SC_FORBIDDEN and SC_UNAUTHORIZED, are at hand without adding a dependency. I prefer them over project-specific constants because they are the standard names and carry the exact same values.

I'm only replacing the two literals. The messages and the log lines stay as they are. SC_FORBIDDEN is 403 and SC_UNAUTHORIZED is 401, so clients see nothing different. Other numeric codes, perhaps in the verify-failure branch, still need a look for consistency. A test should confirm that a missing token still produces status 401 and a failed ignored check still produces 403.